Saving a render record whose id is already stored makes the whole insert call fail, and every other row in that call is lost with it. We want a record with an existing id to overwrite the stored one instead. The paging methods for reading and deleting render records also take their two arguments in an order callers don't expect. They should take the offset first and the limit second, so that pages come back and get deleted correctly.

Right now the insert adapter builds "INSERT OR ABORT INTO `render` …", with nullif on the id. An id of 0 lets SQLite allocate the key, but any explicit id that already exists aborts the statement. Because `insert(RenderEntity...)` runs in one transaction, a single repeat id rolls back the entire batch, as its doc comment says. Re-saving a record should be an upsert, so I'm switching the conflict clause to OR REPLACE and updating both the comment in `createQuery` and the one on `insert`. The id-0 path keeps allocating new keys. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one, so every column takes the new values. Any other constraint failure still rolls back the whole call.

`getByRange` and `deleteByRange` currently declare `(int limit, int offset)`. Callers probably pass offset first, so a page request ends up reading or deleting the wrong window. I'm reordering both parameters to `(offset, limit)`. I still need to check that the bind calls after `_argIndex = 1` put `limit` on the LIMIT placeholder and `offset` on the OFFSET one, and that the `RenderDao` interface declares the same order. I also need to look at existing call sites. Reordering two ints compiles silently, so any positional caller written against the old order would quietly flip.

Tests should cover four things. Inserting an entity with an existing id replaces its fields. A batch containing one repeat id keeps all of its rows. `getByRange(offset, limit)` returns `limit` rows starting after `offset`. `deleteByRange` removes the same window. Rows have no fixed order without ORDER BY, so the paging tests should compare sets of rows rather than their sequence.